Dialogs and fragments each hard-code their own endpoint path strings, such as "game/getInformation2" in EventDialog, at every network call. The endpoints should instead be referenced from one shared place, so a path can be changed or checked in one spot without hunting through the UI code.

EventDialog loads a game's activities by calling NetUtil.get with the literal path "game/getInformation2", a params map holding "gid", and a Callback of DataResult. The same pattern repeats across the UI: CouponDialog, GiftDialog, XiaohaoDialog, RecycleDialog and several fragments each embed their own path strings. When the backend renames an endpoint, every caller has to be found by text search. A typo in a path fails only at runtime.

I'll route these calls through constants on the existing com.cylemex.gamebox.network.HttpUrl class. That file probably already holds other endpoints, and some of its names are Chinese, like 游戏活动 for the game activity call, so I'll reuse that naming rather than invent a new convention. Only the path argument changes. The params, the NetUtil.get call and the callback's "1".equals(getA()) check stay as they are. Each constant needs a look to confirm it still resolves to the same path as the literal it replaces. A simple check would assert HttpUrl.游戏活动 equals "game/getInformation2" and do the same for the other migrated constants.